The code that reads an entire stream into a UTF-8 string is copied twice: once in `getAssetsConfig` and once in the HTTP request helper in `Http`. Keep a single copy that both places use, so a fix or change to how streams are read happens in one spot.

Right now `getAssetsConfig` opens the asset in a try-with-resources block. It fills a `ByteArrayOutputStream` from a 4096-byte buffer until `read` returns -1, then decodes the bytes as UTF-8. The request method in `Http` has the same loop, line for line, inside its own try-with-resources on the connection's input stream. I'll move the loop into a package-private static `readText(InputStream)` on `SuperLibTools`. It will declare `IOException` and leave closing the stream to the caller. That way each caller keeps its own resource handling: the asset `catch`, which logs and returns null, and the `finally` that disconnects. Package-private is enough because `Http` probably sits in the same `com.beldafen.superlib.utils` package. That still needs a check.

Once `Http` calls the helper, it no longer needs its `ByteArrayOutputStream` and `StandardCharsets` imports. Behaviour should not change. A test should feed a stream larger than 4096 bytes, one with multibyte UTF-8 text, and an empty one (expecting ""), and check that the stream is left open.